The official prayer screen no longer lines up with the shared MVP base activity that the other prayer screens use. Its presenter hook, listener-setup hook, context lookup and success message call do not match the base class, so the screen probably fails to build or its setup code never runs. The share card's avatar loading also uses unclear single-letter Glide calls. The screen should work like its sibling screens: back navigation works, a toast confirms a successful prayer, and the user's avatar shows as a circle with the default head as placeholder.

Right now the activity overrides `newPresenter()` and returns an untyped `MvpView`. It also overrides `bindListeners()`, gets the status-bar height through `getActivityContext()`, and calls `showTip` when `praise.getState()` equals "1". The sibling screens are moving to `getPresenter()`, `initListeners()`, `getContext()` and `showToast`, so the base class probably declares those names now. If so, the old `@Override` methods either fail to compile or are never called. The worst case is `bindListeners`: the toolbar navigation click that calls `finish()` would never be attached.

I'll rename each override to match the base class. `getPresenter()` gets the concrete return type `ApiContracts.PrayContracts.OfficialPrayPresenter`, as the other activities do with their own contracts, and it still delegates to `createPresenter()`. I could keep the old names and forward them, but that leaves two sets of hooks and hides mismatches. The toolbar padding code must still run only once, because each call adds `stateBar2` to the toolbar height again. Swapping the context getter does not change that. I also need to check that `getContext()` returns something `SystemUtils.getStateBar2` accepts.

The avatar load on the share card becomes `placeholder(R.drawable.ic_def_head)` inside the `RequestOptions`, then `circleCrop()` before `into`. This matches the other prayer screens, where `c(...)` meant placeholder and `q()` meant circle crop. A test should confirm four things: the screen builds, the back arrow finishes the activity, a successful prayer shows the toast and reloads the prayer data, and the share avatar renders circular with the default head while it loads.